In SpellOrderTest, two follow tests send the follow ticket by repeating the same four steps inline. Those steps are: pick the "2单元" pick-up address, submit, and wait for the follow-pay hint dialog. The shared follow helper in SpellJobs does exactly the same thing. Any change to that flow has to be made in three places. The tests should share one definition of sending a follow.

Right now the follow helper in SpellJobs opens SpellFollowTicketActivity and types the amount. Then it clicks addressBtn, picks "2单元", clicks submitBtn and waits for the spell_follow_pay_hint dialog. Two tests in SpellOrderTest can't call that helper whole, because they need to do other things on the ticket screen before sending. One changes etPayCnt and checks the freight and total-price text. The other reads the prefilled amount and total. So each test copies the last four steps. If the pick-up address or the dialog ever changes, the copies drift apart.

I'll split follow into two parts. The new part is a sendFollow(ticket) in SpellJobs that does the address pick, submit and wait. follow then types the amount, calls sendFollow and returns the ticket. Both SpellOrderTest sites call sendFollow, right after their own assertions. I'm keeping the helper's stop point at the pay-hint dialog. The first test goes on to confirm that dialog and the payment one, and the second checks the member amount once the dialog shows, so neither caller should depend on anything after it. The tests' meaning should stay the same. What matters is that both still reach the pay-hint dialog and keep their assertions on totals and members.